The 26-week low column and its sibling statistics columns use misleading names. The row context is called data, and the record listener is called market data, so the value getters are harder to read than they need to be. Rename them for clarity without changing any behaviour.

In Week26LoColumn, getValue and valueOf take a RowContext named theData and store getRecord's RecordListener in a local named mktData. The same names appear in the 13- and 52-week high/low columns, in the 26-week high column and in AverageVolumeColumn. In the init methods, a copy of Week52LoColumn.loadCounter is called flagInit. Those names describe neither what the values are nor where they come from. I rename them to theRow, record and loadCounter in every one of these columns. Doing it everywhere keeps the parallel classes easy to compare side by side.

This is a rename only. The conditions, the format call through theRow.getSnapshot().priceFormat(), and the Double.MAX_VALUE and null fallbacks all stay as they are. The condition that dereferences record whenever loadCounter is non-zero looks questionable, but it belongs in a separate change. For tests, the existing expectations should hold: valueOf returns Double.MAX_VALUE and getValue returns null when loadCounter is zero and the row has no record.